The host screen's state accessors have meaningless names such as isFlagD, isFlagE, isFlagF, isNotFlagF, isReady, getScreenTitle and getDefaultCount. Callers and tests cannot tell what they mean, and getScreenTitle actually returns a fragment tag. These members need names that describe what they track, and the search tests should read clearly against them, with no change in behaviour.

BaseScreen holds several booleans with opaque names. flagF is documented as "True while an entry is shown over the pages". flagD and flagE feed onShowContent's lock on the pager, and from their use around SearchFragment's action mode they probably mean search action mode and selection mode. ready tracks whether the play controls are shown. getScreenTitle returns the container fragment's tag, and getDefaultCount returns the start page id. I'm renaming each one after what it means: isEntryShown/isEntryHidden, isSearchActionModeActive, isSelectionModeActive, arePlayControlsShown with show/hidePlayControls, getSessionFragmentTag and getStartPageId. I'm doing a pure rename rather than restructuring into an enum, so semantics stay identical.

Every caller has to follow: MainActivity's save/restore and panel toggling, SearchFragment's panel checks, and whatever else uses ready or getDefaultCount, which still needs a look. In SearchFragmentTest, openEntryId should assert isEntryShown, and the multi-select favorites test should assert isSearchActionModeActive while the action mode is open and wait for it to clear after the menu action.